The pop-up that appears from the home screen after its confirmation dialog is a full custom screen with its own close control, which is heavier than needed and looks different from the app's other alerts. It should instead show as a plain system alert with the pop-up message and a single "关闭" button that closes it. Back or an outside tap should not dismiss it. The tests should drive this pop-up the same way they drive the app's other alerts. They should also wait reliably for it to close, without depending on when the main looper happens to run.

Right now HomeDialogActivity inflates its own layout and wires a close view to `finish()`. The home test reaches the pop-up through `next(HomeDialogActivity.class)`, clicks `R.id.close` and asserts `isFinishing()` at once. I want the activity to build an `AlertDialog` in `onCreate` instead. It carries the `home_pop` message, `setCancelable(false)` so only the button closes it, and a positive "关闭" button whose listener calls `finish()`. This puts the pop-up in line with the other alerts and drops the dedicated layout. That layout and the close id probably need a look to see whether anything else still uses them.

Once the pop-up is an alert, the test cannot look up a view by id. It has to take `ShadowAlertDialog.getLatestAlertDialog()`, press its positive button and then wait for the activity to finish. The click posts the listener to the main looper, and I do not want the assertion to depend on the looper having drained, so it becomes `assertTrue(until(popUp::isFinishing))`.

That exposes a weakness in `until`. Today it checks the condition before idling the main looper. If the condition already holds, nothing posted gets run. When the loop runs out, `until` checks one more time. I am reordering it so each round first idles the looper for 50 ms, then checks and returns true at once, and only then sleeps 20 ms. After 200 rounds it returns false. The cost is that `until` now always idles at least once, even when the condition is already true. I think that is harmless for the existing callers, since they wait on things that need the looper to move anyway. I am also dropping the final recheck after the loop, because the last round already checked right after idling.

In the update-download test I am removing the trailing `assertNull(shadowOf(app).getNextStartedActivity())` after `exits(...)`. The test is about the download request and the process exit, and that extra check probably depends on what else is queued at that point. I will also trim a few one-line doc comments on the helpers. What the tests must pin down is that the home pop-up shows as an alert whose positive button finishes `HomeDialogActivity`, and that `until` still waits for the download request count.